When a user types their email with a trailing space and signs in to an MFA account, the browser sign-in page should get the address trimmed, the same as the password sign-in already does. That way the hint matches the real account instead of carrying stray whitespace.

In this test, signing in with the MFA account moves on to a browser tab. The intent's data carries query parameters, and the test checks that code_challenge is present and that the authority is localhost:8080. The comment I'm adding says the password sign-in already trims the address. The page URL should then carry a login_hint with the email, probably taken straight from the text field. If so, whitespace the user typed would go along with it. The fix belongs where the browser page URL is built. The address should be trimmed there, in the same way as on the password path, rather than asking callers to clean input. Nothing else about the intent should change.

The test should pin this down. I'll have signIn enter MFA_EMAIL with a trailing space, then assert that the page's login_hint equals MFA_EMAIL exactly. The existing checks on action, authority and code_challenge stay as they are.